In the Realm module mediator, the proxies for StorageUploadResultObject, PostLabelResult, PostInfo, GetNotificationObjectInvolver and GetNotificationObject expose their static helpers under short, unclear names such as a, b, e, f, g and DW. The SystemValue and PetInfo proxies, handled in the same dispatch chains, already use descriptive names. Reading any mediator branch means remembering which letter means "build schema", "validate table" or "copy". I want all seven proxies to follow one descriptive naming scheme, with every caller and comment kept consistent and no change in behaviour.

The mediator routes each operation through an if/else chain on the model class. For SystemValue and PetInfo it calls validateTable, getTableName, copyOrUpdate and createDetachedCopy, and for the schema it calls createTable on SystemValue and createRealmObjectSchema on PetInfo. For the other five classes it calls the same operations under names like a(RealmSchema), g or f or e or b(SharedRealm, boolean), DW(), a(Realm, X, boolean, Map) and a(X, int, int, Map). The logic matches across the branches. Only the names differ, and they carry no meaning, so each chain looks irregular even though every branch does the same kind of work.

The short names hurt more than readability. A single a is overloaded three ways in one proxy: schema creation, copy-or-update and detached copy. In GetNotificationObjectRealmProxy, b is both the table validator, b(SharedRealm, boolean), and the internal copy step that copyOrUpdate falls back to when there is no cached object. Telling them apart means matching parameter lists in my head. The validator letter also varies by class (g, f, e, b), so I can't even guess it from one proxy to the next.

I'll rename the methods in place to the names the PetInfo proxy already uses. That makes every mediator branch symmetrical except the SystemValue schema call, which stays createTable, and a missing or wrong call stands out. I considered adding descriptive wrappers that delegate to the letter-named methods, but that leaves two names for every operation and still hides the overloads. I also considered renaming only at the call sites, which isn't possible for static methods, and leaving the names alone, which is the current problem. A straight rename keeps signatures, return types and bodies the same, so behaviour can't drift.

The proxies also call each other. PostInfoRealmProxy builds the StorageUploadResultObject schema when it is missing, and GetNotificationObjectRealmProxy does the same for the involver schema before bP() can return it as the list target. Both must switch to createRealmObjectSchema. Inside copyOrUpdate, the fallback call b(...) becomes copy(...). Comments that point at a(RealmSchema), a(Realm, PostInfo, boolean, Map), b() or DW() have to follow, or they will describe methods that no longer exist. Other mediator methods beyond these five chains, such as JSON creation, insert or new-instance paths, probably call the same proxies too and still need a look. So do any other proxies that link to these classes. The compiler will catch stale static calls, but not stale comments.

One edge case is the rename itself. Giving the validator and the copy step different names removes the overload collision on b in GetNotificationObjectRealmProxy. But I have to make sure no two renamed methods end up with the same erased signature in any one proxy. I also need to keep their public static visibility unchanged, since the mediator sits outside the proxy classes.

The main test is a clean build across all proxies. After that, tests should pin down that:
- createRealmObjectSchema creates each of the five schemas and returns an existing entry unchanged;
- validateTable throws RealmMigrationNeededException when the class table is missing;
- getTableName returns the same strings as before, such as "class_PostLabelResult" and "class_GetNotificationObject";
- copyOrUpdate still rejects objects from a Realm with a different bbs with IllegalArgumentException;
- createDetachedCopy still produces equal unmanaged objects for each class.